The paywall screen tracks its view event and handles the view model's navigate and close events inline. PaywallViewEffect is meant to do exactly that, but it does not build yet. Its callback takes a product rather than a route string, and it relies on a collector that isn't ready. The paywall's view tracking and event handling should live in one place. The screen should use it, and the paywall's Close button should still leave it.

Today PaywallScreen's LaunchedEffect does three things itself. It sends the "selling_onboarding"/"paywall_view" analytics event with screen_name "SubscriptionFirstScreen". It then collects viewModel.events, calling onNavigate for a NavigateToScreen and onClose for PaywallDestination. PaywallViewEffect contains the same sequence, which leaves two copies that can drift. That effect cannot be used yet, for three reasons. It collects through MultiCollector, which doesn't compile. Its onProductSelected is typed (ViewProduct) -> Unit while events carry a route string. Its trackEvent call passes meta, which probably needs to be the completion argument instead. I want the screen to call PaywallViewEffect directly, so I'll make the effect usable first.

I'll give the effect a small standalone FlowCollector for paywall events that maps NavigateToScreen to its route and PaywallDestination to close. Other events are ignored, because the when over PaywallEvent isn't known to be exhaustive. I'll change the callback to (String) -> Unit so onNavigate fits it as-is. Once that's done, the screen's AnalyticsEvent import is no longer needed. For testing, the quiz-to-paywall test should click "paywall_close" and wait until no node with that tag remains. That confirms the close event still reaches onClose through the effect's collector.